The food lookup task behind the diary's food search is out of step with the rest of the search code. It still refers to a controller type, a database-status helper and callback methods whose names either no longer match or say nothing useful, such as setHint and getActivity3. The goal is for the lookup task to work with FoodSearchController and the current diary screen callbacks, and to use the shared check for whether the food database is loaded. The error and not-found messages and the found-item handling must behave exactly as before.

Right now FoodLookupTask holds a FoodController, checks the database through DatabaseStatus.isFoodDbLoaded, and reports through DiaryScreenCallbacks methods with vague names. It calls setHint for both the error and the not-found message, and getActivity3 to anchor the progress dialog. The controller that builds these tasks is FoodSearchController, and it already keeps foodId and foodItem. So the task's controller field and constructor have to take that type, or the controller probably can't hand itself to the task at all. I'm bringing the search, nutrition-load and lookup tasks onto the same controller type and the same callback vocabulary together. Fixing only one would leave the others failing against the renamed interface.

In the callbacks, setHint becomes notifyMessage and getActivity3 becomes getHostActivity, which match what the screen actually does with them. Several near-duplicate database-status helpers are being merged, so I'm pointing the check at isFoodDbLoaded in the infra package's AppUtils. This file already imports com.mivatia.utils.AppUtils, and that import stays, so the infra one has to be written fully qualified to avoid a name clash. I'd rather not touch the existing import for this change. I also drop the DatabaseStatus import.

The behaviour has to stay the same. The progress dialog is still created in onPreExecute, is still cancellable, and still uses LookupCancelListener. On completion the dialog is dismissed. If the lookup failed, the error string is shown. If nothing was found, the not-found string is shown. Otherwise controller.foodId is taken from food.getSourceId(), and the local save runs only when the food database is loaded. A test should cover each of those three outcomes: the right message for failure and for not-found, and for a found item the controller's foodId is set from the source id and the database is written only when it is loaded. EditFoodItemFragment and the other implementers of DiaryScreenCallbacks also need a look to confirm they provide the renamed methods.